When a filter pack finishes downloading on the filter download screen, it is marked as downloaded but is only usable if a post-production screen happens to be open to react. Otherwise the zip stays packed and the filter doesn't work later. A finished download should leave the filter unpacked and ready to use, whether or not any other screen is listening.

Today the onsuccess callback passed to IDownloader's addDownloadTask broadcasts savePath under MessageDeliverHelper.LabelTag.FILTER_DOWNLOAD, calls filterNode.setStatus(2) and cancels the timer. It never unpacks anything. The unpacking probably happens in whichever screen subscribes to FILTER_DOWNLOAD. So if no such screen is open, the node says downloaded (status 2) while only a zip sits on disk. I want the download screen to own the unzip, in the same callback, using the shared ZipUtils.Unzip helper rather than a private copy of unzip code.

The target folder is savePath minus its last four characters. That assumes the saved path always ends in ".zip", which I need to confirm where savePath is built. The unzip must run before the broadcast and before setStatus(2), so subscribers and the status both see a finished folder. The existing comment says this listener need not run on the UI thread, so a blocking unzip there is acceptable. Any subscriber that unzips on FILTER_DOWNLOAD still needs a look so the pack isn't unpacked twice. A test should check that, with no subscriber registered, a completed download leaves the extracted folder beside the zip and only then reaches status 2.